The shared inbox label count repository hands out mutable collections. Its observable queries return LiveData of MutableList, and the lookup by several shared label ids takes and returns MutableList. Callers that hold read-only lists cannot pass them without copying, and consumers could mutate query results. The repository's signatures should accept and expose read-only lists, in line with the other repositories being tidied.

Right now getBySharedLabelIdObservable and getAllObservable are typed LiveData<MutableList<SharedInboxLabelCount>>. getFromSharedLabelIds needs a MutableList<String> and returns MutableList<SharedInboxLabelCount>. None of these methods needs mutability. They only forward to mSharedInboxLabelCountDao inside liveData(Dispatchers.IO) or withContext(Dispatchers.IO). So I'm widening the parameter to List<String> and narrowing the results to List. I'm not wrapping or copying, because that would add allocations for no gain. Changing the types on the signature is enough, since MutableList is a subtype of List.

The behaviour of the null id stays as it is. With a null sharedLabelId no source is attached, and the LiveData never emits. The part I still need to check is whether the DAO's own declarations line up. getFromSharedLabelIds now receives a List. If the DAO parameter is still MutableList, that won't compile, so the DAO probably has to move to List too. Callers that observe these LiveData or call mutating methods on the results also need a look. A test should check that getFromSharedLabelIds accepts a plain listOf(...) and returns the matching rows. It should also check that the null-id observable stays silent.